On the goods search result screen, starting a new search or refresh while an earlier request is still loading leaves the old request running. Its results can arrive late and overwrite or mix with the newer ones. When a request fails, the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a successful load the result list itself may stay hidden. The screen should show only the newest results, report network failures to the user, and retry the same page after an error.

Right now every call to the search request launches a fresh coroutine on Dispatchers.Main and stores it in `launch`. The earlier Job is just dropped. The comment says only the last Job gets cancelled in onDestroy, but nothing cancels the earlier in-flight requests, so a slow older response can still land and replace the list. I plan to call `launch?.cancel()` before assigning the new Job. That is simpler than a request-id check and fits the existing single-Job field.

The catch block is currently empty, so errors are swallowed silently. I want a long toast, "网络连接失败", there. If `pageIndex > 1`, I also roll `pageIndex` back, because the load-more path probably incremented it before calling. Without the rollback, the next pull would request the following page and one page would never load. Page 1 is never decremented. The catch block catches Exception, and that covers CancellationException, which my new cancel call will now raise routinely. So I rethrow it first. Otherwise every superseded search would show a bogus failure toast and decrement the page. The code after the try still needs a look: it sits after the catch rather than in a finally, so the rethrow skips it on the cancellation path.

In the success branch that reveals `refreshLayout` and hides `ry_empty`, I also set `ry_search_good_list` to VISIBLE. An earlier empty-result path probably hid the RecyclerView and never restored it. Tests should check three things. A rapid second search must show only its own results. A failing page-2 request must toast the message and then re-request page 2. Cancelling through a new search must not toast.